The string-equality helper and the name-table field that holds the first code are spelled differently in different element classes. OnOffElement should use the same shared names as the rest, so the code reads consistently. Parsing and the written w:val attribute must not change.

OnOffElement skips every child until it reaches its own end tag. It finds that tag with StringUtils.areEqual on the local name. When writing, it looks up the w:val name in MarkerKind.VALUES by subtracting table.firstIndex from the code. The same jobs appear under other names elsewhere: NumericStyle uses styles.firstValue, SortConditionElement uses cfTypes.offset, and many readers call areEqual. The helper is being settled as StringUtils.equalsNullSafe and the table field as NameTable2.baseIndex, so this class has to follow or it will no longer compile.

I am only switching to the settled names. I am not writing a local equality check or caching the offset, because either would pull the class away from the shared helpers again. The subtraction must still yield a zero-based index, so value has to stay within the table's range. A test should check that a known code still writes the same w:val text. It should also check that the skip loop still stops at the matching end tag. That includes a null local name, which equalsNullSafe probably handles as its name suggests.